In the video list, scrolling quickly makes rows show the wrong blurred background, and member details (such as status-driven UI) can belong to a different video. Both the cover image and the member detail request finish after the row may already have been recycled for another item, and whichever finishes last wins. Each row should only show data for the item it is currently bound to.

In onBindViewHolder, I start a Glide bitmap load for dataBean.getVideoImg(). Its onResourceReady writes the blurred cover to holder.iv_bg whenever the bitmap is non-null. Later in the method, a getMemberDetails request through HttpRequestUtil has an onSuccess that parses a MemberDetail and updates the holder. Neither callback checks whether the holder still represents this position. RecyclerView reuses holders, so a slow load from an earlier bind can overwrite a newer one. The existing comment already describes this race. I could compare the adapter position, but the data can shift. I could cancel the Glide target, but the HTTP call has no cancel handle that I know of. The simplest approach is a per-bind identity token. I create a fresh Object on each bind, store it as the tag of holder.iv_bg, and have each callback proceed only if the tag is still that exact object, compared with ==.

The Glide check goes next to the existing bitmap != null condition. The network callback returns early before parsing. One caveat is that iv_bg must not use setTag for anything else. I still need to check that, and that Glide isn't loading into iv_bg directly with its own tag. Stale work still runs and is only discarded, which is acceptable. A test should bind a holder to item A, then rebind it to item B, then deliver A's responses, and assert that iv_bg and the member UI reflect B only.